When a patient joins, the provider waiting handshake never finishes. Even after the server answers a poll with session_is_ready, the client keeps polling until a timeout, so the join stalls. Polling should stop at the first ready answer so the join can go on.

In `ProviderTracker`, each poll response is mapped to a JSON object (null when parsing fails). It is then passed through `filter`, which keeps only non-null objects that are not session-ready. Dropping the ready response does not end the flow. Polling goes on, and the `onCompletion` block, which the rest of the join relies on, runs only when the shutting-down or global timeout ends the stream. I'll switch to `takeWhile` so the flow completes on the first object where `isSessionReady` is true. That cancels upstream polling and triggers `onCompletion` right away.

A null response should mean "keep waiting", not stop, so the predicate lets nulls through. Those nulls now reach downstream instead of being dropped. I still need to check that whatever runs after `takeWhile` and before `launchIn` handles a null element. The `filter` import becomes unused and should go. A test should use a local server that answers "waiting" a few times and then "session_is_ready". It should check that the signaling listener fires and that no poll is sent after the ready answer.